The dashboard's refresh runs its suspend block by calling it directly on the caller's thread, outside any coroutine. It works only as long as the block never suspends, and it gives the code nothing to resume on if it ever does. Refresh should run as a proper coroutine. It still has to replace the four count fields before the fragment observes them, or the counts stop updating.

The database accessor `messageDao()` actually serves campaign records, so it should be called `campaignDao()` everywhere. The shared `AppDatabase.INSTANCE` field should become `instance`.

Today `refresh()` in `DashboardViewModel` checks for a non-null database. It then builds a `RefreshLambda` with a null continuation and calls `invokeSuspend(Unit.INSTANCE)` itself. That runs the body synchronously, and the body replaces `totalCount` and the other fields with fresh Room `LiveData` objects. Timing is the point here. Room's `LiveData` queries only run once observed, and observers attached to an old object keep watching that object. So the swap has to finish before the fragment subscribes. The direct call achieves that, but only by skipping coroutine machinery entirely. There is no job, no dispatcher, and the null completion would break if the body ever suspended.

I'll launch the lambda with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, using `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`. Undispatched start runs the body on the calling thread up to its first suspension point. The body probably has no suspension point, so the fields are still replaced before `refresh()` returns, just as now. A default start would post the work to IO, and the fragment could observe the old objects first, which is exactly the stale-count problem. `viewModelScope` is another option the code hints at. For now a plain IO scope keeps any later continuation off the main thread. If a future edit adds a suspension before the assignments, the remaining assignments would land late on an IO thread. The comment on `invokeSuspend` should say that the swap must stay immediate.

I'm also renaming the DAO accessor in `AppDatabase` from `messageDao()` to `campaignDao()`, and `INSTANCE` to `instance`. Inside this class, both count paths in `invokeSuspend` switch to `campaignDao().count()`. Every other caller must follow: `ComposeFragment`, `ImportFragment`, `ContactsImportCoroutine`, `DeleteRecordTask`, `DeleteCampaignTask`, and `WASenderFgSvc`, plus any others that still need a look. The return type stays `MessageDao`. Separately, `ManageRuleActivity`'s delete button should launch on `Dispatchers.getIO()` instead of Main. It calls `DeleteRuleCoroutine.invoke()` directly and returns `Unit`, so that class's `invoke` signature has to change to match.

A test should pin down that right after `refresh()` returns with a real database, `totalCount` and the other three fields are the new objects from `campaignDao()`. Observers attached afterwards should see later inserts. With a null database, all four fields should keep their previous `LiveData` objects.